When a transaction envelope's data ends before the optional tags 161, 162 or 163 show up, parsing returns the raw position straight away. It skips whatever handling normally happens at the end of the envelope. Truncated or tag-less envelopes should end the same way as complete ones, so results stay consistent.

Right now, each of the optional-tag blocks for tag161, tag162 and tag163 first checks whether the tag has been seen yet. If it hasn't and i >= data.length, it simply returns i. That is an early exit that bypasses the normal finishing step. So an envelope that runs out of data before these tags ends differently from one that reaches the end the usual way. I am routing these early exits through a shared readEnd(data, i) helper so every end-of-data path finishes the same way. The other choice would be to duplicate the finishing logic in each branch, and three copies would drift apart.

readEnd needs to exist, or needs checking if it already does, and it must be correct when i equals data.length exactly. It is also worth a look whether the final return of this method, and any other early returns elsewhere in the class, should go through it as well. Tests should cut the data off just before tag 161, 162 and 163 in turn, and check that each result matches what a full parse gives up to that point.